The About screen is built on an in-house compatibility layer: its own activity base, action bar wrapper, sheet dialog class, null-check and resource helpers. It also reaches into a toolbar wrapper whose fields have unclear single-letter names. This makes the screen hard to read and hard to test. Move the About screen and its click listener onto the standard AndroidX and Material equivalents, keeping the same behaviour. The title, back arrow, release-notes and privacy-policy sheets and their close buttons should all work as before.

MenuHelp now extends CompatActivity. It sets its title by casting the action bar's decorToolbar to d4_2, setting the fields g and h by hand and checking b, and it keeps a custom SheetDialog in a field named menuController. MenuHelpClickListener reads menuHelp.menuController in every branch except the feedback and share ones. Actions 2 and 3 put the inflated release-notes or privacy-policy layout into that one dialog and show it. Action 4 and the default case only dismiss it. I'm moving the activity to AppCompatActivity with a real ActionBar, where setTitle does everything the manual toolbar code did. The sheet becomes a Material BottomSheetDialog, and I'm renaming the field to sheetDialog so the name says what it holds. "menuController" was misleading.

In the listener, every reference moves to the new field name. The branch logic stays the same, and a single shared dialog still gets its content replaced by setContentView before show. The javadoc and inline comments that name the dialog need the same rename. Because BottomSheetDialog is a Dialog, the local Dialog variables keep working unchanged. The field is assigned elsewhere, probably in MenuHelp's onCreate, and that assignment still needs a look so it builds a BottomSheetDialog. The test should check that tapping the version text shows the sheet with the release-note view and that its close button dismisses it. It should check the same for the privacy policy, including the loaded URL. It should also read the title and navigation icon from the standard action_bar Toolbar and not from the d4_2 wrapper.